The deep link use case still treats the app's navigation target as a `CrosslinkSource`. The rest of the code, including the login, subscribe and subscription-result flows, is moving to `Brand` for the same concept. Having two enums for "which app is this" invites mismatched comparisons and drift. The use case also reaches its destination mappings through a static mapper object, which is clumsy to read. Deep link handling should work on the shared brand type and read naturally. Behaviour per target must stay exactly as it is: URL matching order, article handling, fallback search filter, analytics and bottom tab storage.

Today `CaseToNavigateDeepLink` switches on `dataGateway.navigationTarget` using `CrosslinkSource.PREMIUM` and `CrosslinkSource.DOCUMENTS` in three places. The first is the URI-to-destination resolver: PREMIUM rejects app content URLs and checks library discover before home discover, while DOCUMENTS matches library discover before it rejects web-content URLs. The second is the article check that opens `CrosslinkPopupDrawer` only for DOCUMENTS. The third is the fallback home search filter: EVERYTHING for PREMIUM, DOCUMENTS for DOCUMENTS. Separately, the analytics `doc_id` and the bottom tab saved after a successful `navigateTo` come from `NavigationDestinationMappers.getDestinationId(destination)` and `NavigationDestinationMappers.toBottomTab(destination)`.

The need comes from the navigation target moving to `Brand` across the codebase. The login, subscribe and subscription-result code all compare against `Brand.DOCUMENTS` now, and the subscribe and subscription-result code also compare against `Brand.PREMIUM`. Once the gateway property is typed as `Brand`, the `CrosslinkSource` comparisons here no longer line up. I could add a conversion layer that maps `Brand` back to `CrosslinkSource` just for this class. That keeps two enums alive for one concept, so I would rather switch the constants directly and drop the `CrosslinkSource` import.

For the mappers, `app.mapping2` offers `getDestinationId` and `toBottomTab` as importable functions I can call on the destination itself. Calling `destination.getDestinationId()` and `destination.toBottomTab()` reads better than going through the object, and the semantics stay the same. The null check on `toBottomTab` stays, so `themeConfig` is only set when the destination maps to a tab. The local `crosslinkSource` value feeding `launched_from_source` is a separate analytics string, and I leave it alone.

The main edge case is exhaustiveness. The fallback-filter `when` is an expression with only PREMIUM and DOCUMENTS branches and no else. So `Brand` probably has exactly those two values, but I need to check. If it has more, this stops compiling, and I'd have to decide deliberately what a third brand gets rather than add a blanket else. The resolver `when` returns a nullable destination, so the same question applies there. The subscribe use case has the same exhaustive pattern, and its comment should mention `Brand` instead of `CrosslinkSource`. I also need to confirm that every `navigationTarget` producer and consumer, including test fakes, moves to `Brand` together.

Tests should pin behaviour per brand, run against both values:
- a UGC content URL is rejected under PREMIUM;
- library discover wins over home discover under PREMIUM;
- library discover is matched before web-content rejection under DOCUMENTS;
- an ARTICLE document opens the popup drawer under DOCUMENTS and falls through to the book page under PREMIUM;
- the fallback filter is EVERYTHING or DOCUMENTS;
- `doc_id` in the tracked event equals the destination's id;
- the theme tab is written only when `navigateTo` succeeds and the destination has a tab.